String literals in this file go through StringCipher.decode. Other files reach the same kind of encoded constants through differently named helpers: StringCipher.decrypt, StringTable.decode, Strings.decode, Texts.get. Having several entry points for one job makes the code harder to follow and maintain. This file should use the single shared decoder that the rest of the codebase is moving to, and its output text should stay the same.

Today BlobDecoder decodes its literals with StringCipher.decode. That covers the prefix and separator around item.definition.id and name, the suffix added to effectValueText, the separator passed to Options.nameList.split in isListed, and the fallback value returned at the end of the lookup method. Sibling classes use StringCipher.decrypt, StringTable.decode, Strings.decode or Texts.get for the same purpose. I want one helper, so I'll call StringCodec.decode from the app package everywhere. That means adding an import of app.StringCodec, because this class sits in app.codec. I'm only swapping the call site and keeping the argument strings exactly as they are. I'm not converting the literals to plain text or inlining them, because that would be a much larger and riskier edit.

The main risk is that StringCodec.decode has to give the same output as StringCipher.decode for these inputs. The split separator matters most here, since isListed passes it to String.split, which treats it as a regex. It's probably worth checking whether StringCipher still has other callers or can be removed. A test should confirm that isListed matches entries exactly and case-sensitively, and that the drawn label and the fallback string come out unchanged.